In the bus detail track list, when an entry has no content, date/time or title, its row sometimes shows text belonging to a different entry. This happens because rows get reused while scrolling. Rows with missing fields should show those fields as blank so the list never displays misleading information.

In the adapter's getView, each of detail_content, detail_date_time and detail_title is set only when the matching getter on entity_03 returns a non-empty string. The comment above these calls even admits that empty fields are skipped. Because the adapter reuses convert views through the holder, a skipped TextView keeps whatever text the previous binding left in it. So an item with an empty or null field displays stale data.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to match. I could instead call setText unconditionally, since an empty or null value would blank the view anyway. Keeping the explicit branches leaves the intent obvious and matches the existing TextUtils.isEmpty checks. The line-colour logic above already handles both cases, so it needs no change. A test should bind a row that has all fields, then rebind the same view with an entity whose fields are empty or null, and assert that all three TextViews end up blank.